The view-binding classes look up child views through an unclear helper, `j8.d_2.a`, instead of the standard AndroidX binding lookup. Child view lookup in these bindings should go through the library's documented helper, so the code is readable and maintained with the viewbinding library, while behaviour on a missing view stays as it is.

In UserGreetingItemBinding, the bind path fetches `item_greeting_avatar` and `item_greeting_select` by calling `j8.d_2.a(rootView, id)` and casting the result to ImageView or CheckBox. If either comes back null, it throws a NullPointerException carrying the resource name. That helper's name says nothing about what it does, and it ties generated-style binding code to an odd dependency. The viewbinding library already provides `ViewBindings.findChildViewById`, which takes the same root view and ID. I'll import `androidx.viewbinding.ViewBindings` and call it in place of the helper, keeping the casts, the null checks and the error message the same.

The same swap applies across the sibling bindings. Those use the `missingId` labeled-break pattern, and their check order and structure stay as they are. Whether anything still references `j8.d_2` afterwards needs a look before that helper is touched. I'm assuming `findChildViewById` searches the root's descendants, by ID. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one ID still reports that ID's resource name.